When the charge screen closes, its countdown timer keeps running and can fire into a destroyed activity. The charge-call request also goes out over plain http. The screen should stop its timer when it goes away, and the charge request should use https like the other call endpoints.

ChargeActivity starts a CountDownTimer held in countDown and updates it through updateCountDown(), but nothing cancels it when the activity is destroyed. If the user leaves the screen or the system finishes it early, the timer keeps ticking. It can then run its tick and finish callbacks against a dead activity, and probably leaks the activity until it expires. The fix is to override onDestroy, call super.onDestroy(), then cancel countDown. The null check matters because the timer may not have been created yet if the activity dies before it starts. I prefer onDestroy to onPause because a charge countdown should probably keep running while the screen is only in the background.

The ChargeCall request passed to VideoHttpClient.executeHttp still uses an http URL. The incoming-call screen is moving its endpoints to https, so this one should switch too, keeping the same path, body and callbacks. A test should destroy the activity mid-countdown, check that no tick or finish callback runs afterwards, and check that the charge request targets the https endpoint.